The parameter names on several API calls don't match the form fields they fill. For example, `rank` takes an `id2` that is sent as "uid", and `user_login` takes a `mobile` that is sent as "type". The presenters that wrap these calls add more misleading names. Anyone reading a call site has to check every annotation to know what goes where. Please make the names say what each argument actually is, without changing anything sent to the server.

Today the Retrofit methods in `ApiService` use leftover names that have nothing to do with their `@Field` keys. `rank` passes `id2` as "uid", `user_login` passes `mobile` as "type", and `PypTopicTest` uses `hindi_id`, `mQuesty`, `mQuesty_user_id` and `mQue_type` for "id", "type", "userId" and "query_type". The javadoc on `rank` even has to explain the `id2` mapping. The wrappers repeat the problem. `ResultPresenter.getRank` takes `rank, testId, testIdno, mobile, email, name`, but passes them on by position into id, score, uid, quizdate, total_marks and type. `TopicWisePresenter.getPypQuiz` takes an `int id_` that becomes query_type.

I'll rename only the Java parameters so each one echoes the field it fills. I'll leave the `@Field` strings, the parameter order and the types alone, so the requests stay byte-for-byte the same. Because every argument is positional, existing callers still compile and pass the same values. In `getRank` the argument feeding "quizdate" is named `quizId`. Callers of `getRank` probably still need a look to confirm what they really pass there. The `rank` javadoc loses its `id2` note. A test should record the form body each call produces and pin it as unchanged.